Every native library wrapper (MAPI32, Secur32, pdfium) builds its own copy of the stub that throws UnsatisfiedLinkError when a function is called. Library lookup should go through the shared native interface instead, so the refusal behaviour lives in one place and can later be swapped for a real loader.

Today _MAPI32NI builds its INativeLibrary as a nested lambda. getFunction(name) returns a function whose invoke always throws UnsatisfiedLinkError with "no native library MAPI32: can't call " plus the function name. _SECUR32NI and LibPdfium repeat the same thing, LibPdfium as an anonymous class. NativeInterface already refuses native address access in the same style, so that is the natural home for a library lookup. I'm adding getLibrary(name) there and having each wrapper ask NativeInterface.get() for its library by its NAME constant. The message text stays the same, with the library name and the function name still in it.

Timing matters. Getting the library stays cheap and never throws. The error comes only when invoke runs, so building _MAPI32NI still works as before. LibPdfium's INativeFunction import is no longer used and goes. A test should check that SendMail still throws UnsatisfiedLinkError with a message that names MAPI32 and MAPISendMail.